The show editor still talks to the old slide-show toolbar type. The activity's slideShowToolbar field now holds the notepad toolbar used during presentations, so the code that handles back presses, recolours the pen icon and resets zoom on slide changes has to follow. Back during a slide show should still dismiss the pen popup or leave through the toolbar's exit button. Picking a pen colour should tint the toolbar's pen button. Swapping slides should reset the zoom the same way the other modes do.

Right now the back-key handler in ShowEditorActivity checks slideShowToolbar.controls for visibility. It then declares a local of type com.fendavio.office.dislikeshow.widget.SlideShowToolbar and calls performClick on its closeButton, with sound effects switched off around that one call. The pen-colour callbacks in the spopup handler tint getSlideShowToolbar().penColorIcon. None of that fits anymore: ShowActivity's slideShowToolbar field is now a NotepadToolbarViews. That class has an exitButton, made public for this purpose, and a pen button, not controls, closeButton or penColorIcon.

So I map each use onto the notepad class. The visibility check moves to its toolbar view. The local's type becomes NotepadToolbarViews, and the click goes through exitButton. I keep the same mute, click, unmute sequence so the exit path runs its normal handler without a sound. The colour tint goes to penButton in both branches, the chosen-colour one and the one using spopup.penColor. I could write a separate exit routine instead of performClick, but reusing the button's listener keeps one code path for leaving the presentation. I still need to check that toolbar and penButton are reachable from this package.

The zoom reset in the slide-replacement path becomes getZoomController().refreshZoom(true), to match ShowBaseMode and ShowEditorPresenter. I should confirm that refreshZoom(true) leaves the zoom where reset() used to. A test should pin down four things. Back with the popup open dismisses it and clears pointerMode and penMode. Back without the popup triggers the exit handler exactly once, with sound effects enabled again afterwards. Choosing a pen colour tints both the toolbar pen button and the controller icon. Swapping slides leaves the zoom at its default.